The close-gating flag in FlashNewsDialog is named canCloseFlash1. That name nearly collides with the canCloseFlash parameter and reads like a stray copy. The click handler's parameter is called `it`. Both should have clear, descriptive names so the close logic is easy to follow. Behaviour must stay exactly the same.

In FlashNewsDialog, onCanCloseFlashChanged receives a canCloseFlash Boolean. When it is true, the method sets the field canCloseFlash1 to true and resets viewModel's splashDone to false. onCloseClicked checks that field: if it is set, it stops video playback and dismisses the dialog, and otherwise, per the field's doc comment, it only shows a wait message. Having canCloseFlash and canCloseFlash1 side by side makes it easy to read or write the wrong one. Renaming the field to closeAllowed states what it guards.

onCloseClicked's parameter is named `it`, which looks like a lambda's implicit parameter but is a declared one. I am renaming it to v, matching the renaming of unclear parameters in other classes. The field is private, so only its references in this file change. I still need to check whether onCloseClicked's body, beyond what I'm touching, reads the `it` parameter. There is no behaviour change, so a build plus a check that close is refused before splashDone and allowed after is enough.